When the in-memory audio player fails partway through setup, for example on a bad data source, a prepare error or a start error, the MediaPlayer already constructed is dropped without being released. That leaks a native player each time. A failed setup should release whatever player it built before giving up.

Today `start()` in `AudioPlayerStarter` builds a `MediaPlayer` inside `runCatching`, attaches a `MediaDataSource` backed by the byte array, prepares it, sets `dur` and starts it. If any of those calls throws, `getOrNull()` turns the failure into null, so `playerState` becomes null and `playing` becomes false. The player object created inside `apply` is never reachable again and is never released, so its native resources linger until finalization. Because the `apply` receiver is not visible outside the lambda, I capture it in a local `made` as its first step, and in `onFailure` I call `made?.release()`.

I prefer this to a try/catch with an explicit local, because it keeps the existing `runCatching` shape. The same pattern fits the voicemail review player, `Ringback`'s `AudioTrack` and `VoicemailRecorder`. A test should force an exception after construction and check that release is called once. On success the player must not be released, and the null state and `playing` flag should behave as they do now.